Turning the notifications setting off only clears notifications already on screen. A reminder that is already scheduled still fires later and posts a notification the user has just disabled. Switching the setting off should leave no reminder pending.

In NotificationsSettingsFragment, the off branch of the preference listener only calls notificationManager.cancelAll(). The alarm scheduled in the on branch stays registered with AlarmManager, so its broadcast still arrives and posts a notification. I will cancel it with alarmManager.cancel, passing a PendingIntent built the same way the scheduling code builds it: getBroadcast with the activity, request code 0, alarmIntent, and FLAG_ONE_SHOT or FLAG_IMMUTABLE. AlarmManager matches on the request code and an equivalent intent, so these must agree with the scheduling side, which I still need to check. I prefer this over tracking the PendingIntent in a field, because the fragment may have been recreated since the alarm was set.

In SettingsTest, getNextScheduledAlarm probably removes the alarm from the shadow's list. That would make a later "nothing scheduled" check pass whether or not the cancel works. So I will switch that call to peekNextScheduledAlarm. Then, after the notification is delivered, the test clicks pref_notifications_enabled to turn it off and asserts that no alarms remain scheduled.